The article tests each carry an identical private helper that launches the app, shows an article by id on the feed tab and waits for its screen to load. Keep this opening in one shared place so the test classes stop duplicating it and cannot drift apart.

Right now ArticleEmbedsTest has an `open(id)` helper. It calls `AppTestSupport.launch().get()`, calls `showArticle(ContentId.parse(id)!!, MainActivity.Tab.FEED)` and returns `AppTestSupport.loadedArticle(activity)`. ArticleScreenTest has the same helper line for line. Since `loadedArticle` already lives in `AppTestSupport`, I am moving the whole sequence there as an `openArticle(id)` that returns the loaded `ArticleScreenFragment`. I am adding `@JvmStatic` to match, and the `ContentId` import moves with it. Both test classes can then drop their `ContentId` import.

One snag is that each test also keeps a `lateinit activity` that other test code probably uses. The shared helper hides the activity, so I am recovering it from the returned fragment with `requireActivity() as MainActivity` and assigning it in an `also` block. That keeps the helper's signature to just the fragment. The fragment is attached by the time `loadedArticle` returns, so `requireActivity()` should not throw. Behaviour does not change, so the existing tests passing unchanged is enough.